The bet-time binding in BettingRecordAdapter copies t.rt into a mutable local var that is never reassigned and is used only once. It adds noise and suggests a mutation that never happens. The wanted outcome is a tidier binding whose displayed bet time is exactly the same as today.

Right now the adapter stores t.rt in a local var named rt. It splits that on a single space and shows the last piece in tvTime. So "a b" shows "b", and a string with no space shows as it is. The var is never changed again, so it only adds a name and a false hint that it might change. I can split t.rt directly. That matches how the other bindings in this method read t's fields inline. It is the same tidy-up as the other spots that inline one-use locals, such as stampToDate and the layout manager setup.

Behaviour must not change. I keep split as a val because it is indexed with split.size - 1. split never returns an empty list, so that index holds even for an empty string. The comment should say t.rt instead of rt. A test should pin the current output: "a b" gives "b", a string without a space comes back whole, and an empty string gives an empty string.